The reprint job list does not show jobs correctly: each row from the paged source is handed to the view model's reprint job handler one at a time, but the handler is meant to work on a whole loaded page. Both paged lists need to pass complete pages through it so the reprint screen displays and handles jobs properly.

Both places in ReprintJobViewModel that build a paged list take the source factory (already mapped through ResultMapperLambda), then wrap it with sourceFactory.map(new ReprintJobHandler(model, 11)) in the first builder and with variant 12 in the second. The map call applies the function to every single item. ReprintJobHandler most likely expects the page list rather than one element: it probably needs to see neighbouring jobs or process a batch together with the view model. Per item it either gets the wrong input type or works without that context, so the rows come out wrong.

The fix is to switch both call sites to DataSource.Factory.mapByPage, so the handler gets each loaded page as a list. I don't rewrite the handler to work per row, because its page-level logic belongs at that level, and the paging library already supports mapping whole pages. The two builders must stay in step, so I change both. The "each mapped row" comment above the first one should probably be reworded to match. A page can be empty, and the handler still needs to return a list for it. A test should check that both pagers deliver the items the handler produces for each full page, including empty pages.